The static factory on PlaylistFragment that hands over a downloaded playlist is misspelled as newInstanceDate, though it has nothing to do with dates. Rename it to newInstanceData so its purpose reads correctly at every call site, with no change in behaviour.

PlaylistFragment's companion exposes newInstanceDate(path, url, name). It stores a PendingFile in pendingFile, which the playlists tab later picks up, and returns a fresh fragment. The name reads as if dates were involved. It should say that it carries playlist data, and the typo misleads anyone searching for or reading the call sites. I'm renaming it to newInstanceData and keeping the signature and body as they are. The change is purely a rename, and I'm not adding a deprecated alias because every caller lives in this project.

The callers that need updating are HomeActivity's demo-playlist offer, FileDownloaderFragment's success branch, TutorialActivity after a download, and the tests in ChannelsTest and this player test, which seed the pending file before opening HomeActivity. The compiler will catch any call site I miss. There are probably other references in files I haven't looked at yet, so those still need a look. No new test is needed. The existing player test should keep passing, still opening HomeActivity with SHOW_PLAYLIST and the channels tab after seeding through the renamed factory.